When a page's required info goes incomplete and then complete again quickly, the floating action button can vanish even though the page has everything it needs. The FAB should reliably end up fully shown whenever the current page has all required info.

In `updateFabForAddressContainer`, the `hasAllRequiredInfo()` branch returns at once if `fab.visibility` is `VISIBLE`. The hide branch probably runs a scale-down animation and only changes visibility once it finishes, so the FAB stays `VISIBLE` while it shrinks. If info becomes complete during that window, the show branch sees `VISIBLE`, returns, and leaves the hide animation running. The FAB then disappears while the page is valid. The early return is right for the hide case, where a repeated call should not restart a running animation, but it is wrong for show.

I keep the early return but first call `fab.animate().cancel()` and then animate `scaleX` and `scaleY` back to 1f. Cancelling should stop the pending hide from finishing, though I still need to check how the hide branch's end action behaves on cancel. Re-running the show from scale 0 would cause a visible jump, so animating up from the current scale is better. When the FAB is already at full scale this does nothing visible. I narrow the doc comment so the early-return rule applies to hide calls only. A test should toggle required info off and back on mid-animation and assert the FAB ends `VISIBLE` at scale 1.